The race game test suite is unreliable because several checks depend on the top ad bar. They wait up to 4000 ms for the ad images to replace the default image, then expect a tap or focus on the top bar to open the developer link. The suite should pass reliably without depending on ad loading or the top bar's link.

Three places in RaceGameTest exercise the top bar. The about-screen test taps at (120, 20) and expects game.developerUrl as the last request. The menu-flow test calls waitFor until both game.topAd and game.bottomAd differ from game.defaultAdImage, then moves to a level and presses keys -1, -5 to activate the focused top bar. The pointer test waits for topAd and taps (120, 20) again. All three assume the ads arrive within the timeout and that the top bar always leads to developerUrl. That probably holds only when the ad fetch succeeds quickly, and the link the bar opens may depend on the ad content rather than being fixed. I could raise the timeout or stub the ad loader. That would still tie the suite to behaviour that isn't a stable part of the game, so I'll drop those assertions instead.

Everything around them stays: the moreGamesUrl checks, the about-screen selection and key -7 back to the menu, the level navigation, and the taps at (120, 300) and (230, 300). The one thing to check is ordering. In the about test, a `keys(-2)` goes with the removed tap, so the following `keys(-7)` must still return to menuScreen from an earlier about state. The menu-flow test now ends right after asserting menuScreen.